The organisation-management test opens the department screen by assembling the launch intent itself. It reads the current team from the account repository and fills in the structure code and user ids by hand. So it never checks that a user can actually get from the mine tab's "My Teams" entry to a team's organisation. It also stops after a colleague is moved into the department, and never covers the member's detail screen. The test should follow the real path in: open the team list, tap the team, add the colleague. It should then open her details, change her position from 业务员 to 销售主管, save, and confirm the new position is there when her details are reopened.

Today the test signs in as manager01 and pulls `currentSelectedTeam` from `AccountRepository`. It builds an `Intent` for `OrganizationalManagementActivity` with `structureCode`, `isHomePage`, `supplierUserId` and `supUserId`, copying how the team list would do it. The comment even says "as the team list opens the team's organisation". If the team list ever changes which extras it passes, or passes them swapped, this test keeps passing because it never runs that code. After that it waits for the member list, checks 刘经理 and 李强, adds 王芳 and checks the three-row order and the count of "1". The member detail screen, `StructureUserInfoActivity`, is never reached, so editing a position is untested.

For the entry I want the user's route, not a hand-made intent. I navigate ARouter to "/activity/MyTeams" with the application context. I then build `MyTeamsActivity` from `Wait.nextStartedActivity()` and wait until `Shown.click` can tap the row labelled "销售一部（3）". The intent the team list fires is what I pass to `OrganizationalManagementActivity`. That drops the imports for `Intent`, `TeamModel` and `AccountRepository`. I could keep reading the team from the repository and only compare extras, but that would still leave out the tap and the list's own mapping. The row label includes a count, so the stub data probably has to give that department three people. That needs a look in the stub server's team data.

The rest of the test, from adding 王芳 through the three-member check, stays as it is. After it I tap 王芳's row. To find her row I read the adapter's data through `BaseQuickAdapter.getData()`, cast each entry to `OrganizationalManagementResult.LocalListBean` and match on `userName`. Then I click the row view with `Shown.row(list, i)`. Going by data and not by screen position matters because the list mixes row types. The existing `rows(list, type)` helper already filters by type, and the visible order could change. The `open` helper just returns if the name is missing. That is fine, because the next `Wait.nextStartedActivity()` will then fail loudly anyway.

On the detail screen I wait until `et_position` shows "业务员", since it loads in the background, then set "销售主管". The save control is found by its text "保存", searched recursively from the window's decor view. The test does not depend on an id for the save control. I add a small `withText` helper that walks `ViewGroup` children and returns the first `TextView` whose text matches, or null. After clicking I wait for `info.isFinishing()`. That ties the check to the screen's own save-and-close instead of to a timing guess.

The important edge is that the saved value has to come back from the server, not from a view that is still alive. So I tap 王芳 again and build a new `StructureUserInfoActivity` from the next started intent. I wait until its `et_position` reads "销售主管" and then assert it exactly. If the save only finished the activity without sending anything, the reopened screen would show "业务员" and the wait would time out. The stub server therefore probably needs a user-info endpoint that returns 业务员 for 王芳 and stores a posted position. That is outside this file and still needs checking or adding.

The method is renamed to say it also sets the position, and the class comment gains "and sets her position". New imports are `TextView`, `ARouter`, `Shown` and `MyTeamsActivity`. In the end the test pins down three things. Reaching the organisation through My Teams gives the same department members. Adding a member still works. A position edit survives closing and reopening the member's details.